ProcessManager still writes its process status codes as bare integers. The values 0 through 4 are set in addProcess, in the accepting and suspect handlers and in the kill path, and they are read again in the per-process properties and in the summary counters. The only thing saying what each number means is a comment, so a reader has to cross-check every use by hand, and a single typo would quietly miscount processes. The status values should carry names that are shared across the codebase, with behaviour and reported properties exactly as they are now.

Right now the status of a ProcessStatusObject is a raw int. addProcess sets it to 0, the accepting handler sets 1, the suspect handler sets 2, and the kill path sets 4 when `manual` is true and 3 when it is not. On the reading side, the properties builder marks "0Active" when the status is 0 or 1, "0Accepting" for 1, "0Suspect" for 2 and "0Died" for 3. The summary switch counts 0, 1 and 2 as started, and it also bumps the accepting or suspect counter for 1 and 2. The meaning of each number is written only in comments: "0 started, 1 accepting, 2 suspect, 3 killed by the system, 4 killed manually". Nothing checks that a writer and a reader agree.

I want named constants from a shared constants package instead, something like a ProcessStatus holder with STARTING, ACCEPTING, SUSPECT, KILLED and MANUALKILLED. Other modules are probably getting the same treatment; call priorities 17, 18 and 19 in the XML helper are moving to CallConstants. A Java enum would be stronger, but it would change the type of getStatus/setStatus on ProcessStatusObject. It would also break the switch over an int and touch every other caller, which would still need a look. Plain `static final int` constants keep the int contract, so the `==` comparisons and the switch labels still compile. That requires them to be compile-time constants, because case labels need constant expressions. Their values must stay exactly 0 through 4, or the switch and the property flags will change meaning.

There are a few edge cases to keep exactly as they are. "0Died" is true only for a system kill (KILLED). A manual kill leaves every one of Active, Accepting, Suspect and Died false, and I keep that as it is rather than quietly changing it in a rename. The switch has no arm for the killed statuses, and per the comment those processes count only toward NumberProcesses. m_TotalSuspect still grows on every suspect report, including repeats for the same process. The comments that quote the numbers can stay for now, since the constant values match them, though they would read better later with the names.

Beyond this file, I need to add the import for the constants class. Any other code that sets or compares process statuses with literals should probably switch too, but that needs checking across the project. The constants class itself has to exist with the agreed values.

A test should pin the numeric values of the constants to 0 through 4. It should then drive a process through addProcess, accepting, suspect and both kinds of kill, and check the exact property strings ("0Active", "0Accepting", "0Suspect", "0Died") and the started, accepting and suspect counts, so that the output is shown to be unchanged from the integer version.